The search home screen no longer compiles against the current dependency-injection setup and the current error model API. It must build again, keep its injected dependencies, and still show the API error message in a snackbar when a request fails. Other fragments have the same problem.

Right now SearchHomeFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That relies on Hilt's bytecode transform to swap in the generated base class. In the current build that apparently does not happen, so the fragment has to name the generated Hilt_SearchHomeFragment as its superclass. It keeps the same type arguments, SearchHomeViewModel and FragmentSearchHomeBinding, so that Hilt_SearchHomeFragment sits between it and BaseFragment. The MusicHomeCallback and OnLoadMoreScrollCallback interfaces stay as they are. The sibling fragments need the same edit, including EditProfileFragment, ProfileFragment, DownloadingFragment and the others.

The error handler reads apiError.errorMessage. ErrorModel now apparently exposes the message through a getErrorMessage() function rather than a property, so onErrorHappened has to call that function instead. The stray apiError.errorStatus expression does nothing, and I leave it alone. A test should check that onErrorHappened passes the model's message text to showErrorSnack unchanged. It should also check that the fragment still gets its dependencies injected when attached.